Null-safe equality is checked through several different local helpers: KotlinChecks, KotlinHelpers, Equality, ObjectChecks, EqualityUtils. ModalHandler is one of the places that uses them. Each helper duplicates behaviour the Kotlin runtime already provides, and having so many makes the code harder to read and maintain. Every such comparison should go through the standard Kotlin runtime equality check, with the same null-tolerant behaviour as today.

In ModalHandler there are two null-tolerant equality checks, and both go through KotlinChecks.areEqual. The first compares the event's mediaId with the id of the currently selected media. The id can be null when nothing is selected, and only a match dispatches back through the activity's OnBackPressedDispatcher. The second compares the keyboard adapter's networkState with NetworkState.RUNNING_INITIAL to decide between an initial failure and an ordinary failure. Other classes do the same job through their own helpers (KotlinHelpers, Equality, ObjectChecks, EqualityUtils). The root issue is duplication: several wrappers around one semantic that kotlin.jvm.internal.Intrinsics.areEqual already provides, a null-safe equals. I'll import Intrinsics and call it directly instead of keeping KotlinChecks or creating one more shared local helper, because it is the canonical runtime entry point and the rest of the codebase is moving the same way. Where the list helpers are replaced, CollectionsKt takes over from Appenders, which keeps things consistent.

The behaviour has to stay identical. Null against null must compare equal and null against non-null must not. So a test should check that back is dispatched only when the ids match, and that a null selected media does not match a non-null mediaId. It should also check that the initial-failure path is taken only when the state equals RUNNING_INITIAL. Once no callers are left, KotlinChecks can probably be removed, but that still needs a look.